When WebViewActivity is launched with a null title, the action bar ends up with an empty or null title rather than the app's default title. A page opened without a title should keep the default app name in the toolbar, so callers can pass null safely.

Right now WebViewActivity checks `intent.hasExtra(EXTRA_WEB_VIEW_TITLE)` before setting `title`. The launch helper probably always puts the title extra, even when the caller passes null. If so, `hasExtra` returns true for a key whose value is null, and `title` gets overwritten with null, which wipes out the default label. The condition is asking the wrong question. It cares whether the key exists when it should care whether there is an actual string. I'll test the result of `getStringExtra` against null instead. The other option, changing `launch` so it skips putting a null extra, would only cover that one caller and would leave intents built some other way still broken. An empty-string title would still be applied as-is, and this fix doesn't change that.

The test in WebViewActivityTest uses Robolectric. It launches the activity from a plain caller activity with a null title and a page URL, then builds the next started activity. It should assert that the support action bar title equals `R.string.app_name`. The existing test covers the case where a title is given.